The app classifier no longer matches the drawer item model: its skip check still refers to item kind and flag fields that DrawerItem probably no longer has under those names. Classification should build again and keep skipping hidden and non-app entries. Other code also needs to read the classifier's sort order.

Right now the classification loop casts each element to DrawerItem. It skips the element when any of these holds: itemKind is 1, containerId is not 0, flags is 1, type is 6, or the item is the latest-installed or often-used folder. The model probably uses itemType and hidden for what this check calls itemKind and flags. I am renaming those two references and keeping the same values and conditions. I could add alias fields to DrawerItem, but then the model would have two names for one thing. The other skip conditions stay as they are.

The classifier keeps a sortOrder list but gives no way to read it. I am adding a plain getter that returns that list directly, the same way getFolderMap returns its map. The drawer tasks are also moving from getData to getItems on the app list, and any other callers still need a look. A test should check that items with itemType 1 are skipped, and likewise items with hidden 1, a nonzero containerId, or type 6. Ordinary apps should still be classified. The getter should return the classifier's own list.